The MQ configuration action and wizard still import the server-explorer UI classes from the old org.eclipse.wst.rdb packages. Those classes now live under org.eclipse.datatools.connectivity.sqm, so this code no longer compiles against the current platform. The action and wizard need to build and work again.

ConfigureMQValuesAction extends AbstractAction and uses IServicesManager, and both come from org.eclipse.wst.rdb.server.internal.ui. The server UI component has been moved to org.eclipse.datatools.connectivity.sqm.server.internal.ui, keeping the same subpackage layout for explorer.actions.popup and services. The fix is to point the two imports at the new packages. I'm assuming the class names and their APIs did not change in the move, so the class body should need no edits. A compatibility shim would leave us depending on a package that is going away, so I won't add one.

ConfigureMQValuesWizard imports IServicesManager in the same way and needs the same change. Other files in the plugin probably reference wst.rdb packages too, and the plugin manifest's dependencies likely need updating, so I'll search the project for remaining wst.rdb references. The real check is that the code compiles cleanly against the new bundles and that the popup action still opens the wizard from the explorer.